On the startup password step, tapping Next with a wrong password does nothing visible. The login fails silently and the user gets no message. The step should stay where it is and show the error text, the same way the first commit's password form does.

Right now the Next button on the password step copies newPassword into passwordInput and launches sharedApiFacade.login with the phone and password. It handles only onSuccess, where it runs CallbackAction 0. A failed login is dropped, so the user stays on the step with no explanation. I'll add an onFailure that fills loginError, and clear loginError before each attempt so an old message doesn't linger. I'm matching the first commit's LoginForm and LoginClickAction instead of inventing a new wording. A refused login, detected by "unauthorized" or "401" in the lowercased message, shows incorrectconstlogin. Any other failure shows the server's message, falling back to servererror when the message is null. The detection is string matching on the exception message, which is a little fragile, but it's probably how the existing form does it too.

The test should make auth/Login return an Error body. It should then check that the server's text appears, the password field is still there, exactly one login request was sent, and no home requests followed. The login reply has to be restored afterwards, and requests cleared before each test.